The Imprint screen no longer compiles. Its binding's members have been renamed to match the layout ids used across the app: the web view, the loading bar and the toolbar layout. The screen should use the new names and behave exactly as before. It has to build again so it can ship with the other screens.

Today the imprint screen reads three members from ImprintBinding. showHtml loads its body into webView after prefixing a stylesheet link and using the asset base URL. setLoading toggles bar with setVisibleIf. initViews takes the toolbar from toolbarBinding. The binding classes are being regenerated with names that follow the layout ids: impressumWebView, loading, and toolbarLayout. Other screens, such as the invite-friend, order list, order details and return methods screens, are moving the same way, from toolbarBinding, statusBinding and stateBinding to toolbarLayout and stateLayout. The old accessors therefore stop resolving here.

I could add alias properties on the binding to keep the old names. That would split the naming convention the rest of the codebase is adopting, so I simply rename the call sites. The HTML, the base URL, the charset and the visibility logic stay untouched.

The createBinding body probably also builds ImprintBinding by constructor, and it still needs a look in case the argument order changed, as it did for ReturnMethodsBinding. A smoke test should open the screen and check three things: the HTML renders, the progress bar hides once loading ends, and the toolbar is set.